The event-message metadata decoder still uses the app's own input buffer, byte reader, entry and metadata types, not the androidx media3 types. The rest of the metadata pipeline, including the application information table decoder, is moving to media3, so this decoder no longer fits. It should take a media3 metadata input buffer and return media3 Metadata holding a single standard EventMessage. Its parsing must not change: two strings, two longs, then the remaining bytes as the payload.

Today FontDecoder.decode takes the app's own InputBuffer and ByteBuffer. It wraps the backing array, bytes 0 up to the buffer limit, in a ByteReader. readEntry then reads two null-terminated strings and calls getClass on each, so a null string throws NullPointerException. Next it reads two longs and copies everything from the current position to the limit as the payload. The result is an EventEntry, returned as the only entry in a custom Metadata. decode also reads ByteReader.SHARED into a local that is never used. The other decoders, such as the application information table decoder in J2, now return androidx.media3.common.Metadata, so this one has to match.

I'll switch to the media3 types directly: MetadataInputBuffer, ParsableByteArray, EventMessage and media3 Metadata. No adapter layer. ParsableByteArray takes the array first and the limit second, which is the reverse of ByteReader. I'll call readNullTerminatedString, getData, getPosition and limit. EventMessage already implements Metadata.Entry, so the one-element entries array still builds. The unused SHARED read goes. The behaviour stays as it is: array() still throws for direct or read-only buffers, and reading still starts at index 0 no matter the arrayOffset or position. Callers of readEntry and the superclass probably need a look too.

A Robolectric test should fill a MetadataInputBuffer with a box. The box holds scheme "urn:x" and value "1", each null-terminated, then a long of 3000, an id of 7, and two payload bytes. The test should check schemeIdUri, value, durationMs, id and messageData on the single entry.